On the pin-code purchase screen, the confirmation's Fee line shows the wrong figure: it does not match the fee the server records for the transaction. Agents need to see the fee they will actually be charged before entering their PIN. The pin-code test also needs to guard the operator picker: each operator must show its own logo, the chosen operator must sit in a red frame and the other in a grey one, and the confirmed fee must read as the server's fee followed by " USD".

Today the pin-code test waits for the two operator tiles in the GridLayoutManager-backed RecyclerView and taps the second one (Smart). It checks that the $2 card appears, buys a $1 card, and asserts on the pin code, the serial, the transaction count and PINCODE_SMART. It never looks at how the tiles are drawn or at the fee. That is how the fee bug got through: on Transaction, transfee returns fee rather than transFee, so anything that shows transfee on the confirmation probably prints the wrong amount. I'll point transfee at transFee.

To pin this down, I need a shared helper next to confirmWithPin. It waits for TransactionConfirmFragment in the container and returns the text of the visible TextView that follows the R.string.fee label. I read it before confirmWithPin, because the confirmation is likely gone once the PIN step finishes. The test compares it with the last server transaction's "fee" plus " USD". The top-up flow should make the same check, so both flows cover the fix.

For the tiles, I draw each imgLogo into a bitmap and sample its centre pixel. I wait until the two centre pixels differ, because the logos probably load asynchronously. One edge case: two distinct logos could happen to share a centre colour, but that is unlikely for these two. The frame is the background colour of the tile's first child, read as a ColorDrawable. After the tap, and once Smart's cards are showing, I assert grey for the first tile and colorRed for the second. If that background ever stops being a plain colour, the cast fails loudly, and a loud failure is what I want.